The form listing returned to editors does not show whether each form is published, because the listing has no access to publication state. Editors need each form in the list to carry its publication status, so they can tell live forms from drafts without opening each one. This matters when deciding what to edit or publish.

FormList builds a JCRFormsListWrapper from the WorkflowService alone. After the editor permission check, it calls addFormsToList with the default session for the requested language, the node id and the language. Because the wrapper gets only workflow information, it probably cannot tell whether a form node has a live version, so the listing cannot report publication status. The simplest fix is to inject the JCRPublicationService into FormList through its constructor, next to the WorkflowService, and pass it on to the wrapper. Looking the service up from inside the wrapper would hide the dependency and make it harder to test.

Several other places must change with this. JCRFormsListWrapper needs a constructor that takes both services, and it has to use the publication service when it builds each entry. Whatever constructs FormList, probably a resource registration or a Spring bean definition, must supply the new argument. Edge cases include forms that were never published and forms with no translation in the requested language. A test should check that a published form and an unpublished form are each reported with the correct status for the given language.